Type3 converts the layout sizes and button positions it reads from JSON into pixels using a bare magic number as the unit argument to TypedValue.applyDimension. A reader has to look that number up to learn it means millimetres, and a comment exists only to explain it. Please make the unit readable where it is used. While there, tidy two small things in the same file: the banner over the JSON parsing section misspells JSON, and the button id is held in a boxed Integer for no reason. Runtime behaviour and pixel results must not change.

Right now Type3 calls TypedValue.applyDimension with the literal 5 as its first argument in three places. The first is the overall widthsize and heightsize conversion. The second is a loop that turns points[0..3][i] into xbutton, ybutton, buttonwidth and buttonheight. The third is a later block that does the same from buttonx, buttony, buttonw and buttonh. The comment above the first use says 5 is TypedValue.COMPLEX_UNIT_MM. The results then feed width and the RelativeLayout margins, for example leftMargin = xbutton minus half of buttonwidth. So every size and position in this screen rests on the meaning of that literal, and only one comment records it.

There is no functional bug here. The problem is readability, and the risk that someone copies the pattern with the wrong number. Android's TypedValue already defines the unit constants, and COMPLEX_UNIT_MM is the one the comment names. I will pass TypedValue.COMPLEX_UNIT_MM at all ten call sites. It is a compile-time constant, so the value sent to applyDimension is the same and the pixels come out the same. I could add a private helper, something like mmToPx, to cut the repeated getResources().getDisplayMetrics() calls. That would be a bigger refactor than this cleanup needs. The named constant is the smallest change that removes the magic number and keeps each call easy to compare with the others.

The comment should stay, but shorter. Once the constant carries the unit name, the sentence saying "unit 5 is COMPLEX_UNIT_MM" is redundant. The useful parts are that the inputs are millimetres, that the formula is value * xdpi / 25.4, and that xdpi is used for heights too, which is easy to miss. The worked example, 80 mm at xdpi 254 giving 800 px, stays as a quick sanity check.

In the JSON loop, `Integer id = def.getInt("id")` boxes an int that getInt already returns as a primitive. Declaring it as `int` avoids the boxing. I still need to check how id is used later in that loop. If it goes into setId, a map key or a string concatenation, a primitive works the same way. Nothing can compare it by reference with == against another Integer, because it is no longer an object. The banner comment changes "JASON" to "JSON". "VALU" is misspelled too, but I will leave it to keep the edit narrow.

Edge cases do not change. Float.parseFloat still throws on malformed strings exactly as before. The (int) truncation of the pixel values and the halving for centring stay as they are. No other file needs to change, because the constant comes from the framework class already imported for applyDimension.

A test should pin the conversion, not the spelling. Given DisplayMetrics with a known xdpi, for example 254, converting 80 mm should give 800 px. It should also confirm that height values use xdpi rather than ydpi. Those checks would pass both before and after this cleanup, which is the point, since the output must be identical. A layout-level check that one button's leftMargin equals (int) of its x in pixels minus (int) of half its width in pixels would cover the placement path as well.